When the preview UI is destroyed while the camera is in the Previewing state but no preview frames have arrived yet, the pending wait for preview data keeps running. It can later time out and raise a spurious "no preview data" event, which releases and reopens the camera. Destroying the preview UI should cleanly cancel that wait, as the other exits from Previewing already do.

In the fallback transition table, ToPreview_Previewing is the state where we've started the preview and are waiting for the first frame. Every transition out of it cancels that wait: ON_RECEIVE_PREVIEW_DATA, ON_NO_PREVIEW_DATA, ON_REQUEST_STOP_PREVIEW and ON_REQUEST_RELEASE_CAMERA all run "stopWaitingForPreviewData". ON_PREVIEW_UI_DESTROY is the exception: it only runs "stopPreview" and moves to ToPreview_CameraConfigured. The watchdog is left armed, so it will probably fire ON_NO_PREVIEW_DATA while we sit in CameraConfigured. Depending on how that event is handled there, it is either dropped or triggers an unwanted release.

The fix is to add "stopWaitingForPreviewData" before "stopPreview" on that transition. This matches the ordering the sibling transitions use. I'd rather fix it at the source than add a handler that swallows ON_NO_PREVIEW_DATA in CameraConfigured, which would hide a stray timer. ToPreview_ConfirmedPreviewing has no such wait, so nothing else needs to change. A test should drive the machine into Previewing, send ON_PREVIEW_UI_DESTROY, and assert that the action sequence includes stopWaitingForPreviewData before stopPreview.